Collecting and un-collecting items (activities, courses, information, products) takes the item id as a 32-bit int. Entity ids across the app are now Long, so callers would have to narrow them. The collect calls should accept the full 64-bit id, so large ids reach the server intact.

Right now `doCollect` and `cancelCollect` in the `CommonModule` interface and in `CommonModuleImpl` take `int commonId`. They put it into a raw `HashMap` under "id", alongside "type". Other entities now carry ids as `Long`, for example `BannerVo.Banner.getRelationId()`, `SubCourse.getId()` and `PayWay.getId()`. A caller passing one of those would need an explicit narrowing cast, and an id above the int range would be silently truncated. So I'm widening the parameter to `long` in both the interface and the implementation.

I'm using primitive `long` rather than `Long` so a null id can't reach the map. Autoboxing then yields a `Long`, so "id" stays numeric, unlike `ActivityModuleImpl`, which sends a String. I'll update the comment to match. Callers still passing int widen implicitly. Callers holding a `Long` auto-unbox, and a null there would throw, so those call sites need a look. A test should check that an id beyond `Integer.MAX_VALUE` is placed in the request map unchanged.